On the card screen, the transaction history and empty-state message stay stale after the data changes. For example, going offline and then pressing "Обновить" loads the card, but the new history does not appear. The screen should always reflect the current transactions and filter.

In Content, transactionsListIsEmpty wraps a derivedStateOf in remember with no keys. The lambda captures the first uiState, and uiState is a plain parameter, not a State the derived block can observe. So the empty check stays locked to whatever list and filter were present on first composition. The same happens in history: remember { transactions[date] } caches the first lookup for that slot, so a date that first resolved to null keeps rendering nothing even after its transactions arrive. Inside that, remember { item } can also pin an outdated transaction. The fix is to key each remember on the inputs it reads: uiState, transactions together with date, and item. Removing remember entirely would also work, but keying keeps the existing structure and only recomputes when those inputs change.

The card job test should pin the refresh path. It goes offline, comes back online, presses "Обновить", and waits for a history entry like "+500 ₽" to show up. History loads below the balance, so the test then scrolls the list back to index 0 before checking for the balance.